LocalLiveSourceStore is hard to read. It passes a bare 0 as the SharedPreferences mode, and its locals have generic names like string and arrayList that say nothing about what they hold. Please make the store readable, in step with the other local stores getting the same cleanup. Behaviour must not change: same preferences file, same key, same parsing, and the same caching of an empty list on failure.

Right now init opens the "pelrolin_local_live" preferences with a literal 0 and clears cachedSources. The loader reads the "sources" string. If the key is missing it yields an empty list. Otherwise it parses with gson into a mutable list, and any Throwable is captured as a Result.Failure. The failure case is cached as an empty list, so the stored string is parsed again only after init. None of that is wrong. The problem is that a reader has to work out what string and arrayList are for, and has to know that 0 means the private mode. I'll use Context.MODE_PRIVATE, which is the constant with that value, so the file opens exactly as before. I'll also name the locals json and empty, matching the json and key names used in the other stores' readers.

I'm deliberately not restructuring the load, for example by swapping the Result wrapping for a plain try/catch. I'm also leaving alone the fact that a failed parse is cached until the next init. Either would be a behaviour change, and this pass is only about names. The comments about a missing key and about caching stay, since they still describe the code accurately. A test should pin down the current behaviour: no key gives an empty list, unparsable JSON gives an empty cached list, valid JSON round-trips, and init resets the cache.